The loading dialog can only show a spinner with text. When an operation finishes, it cannot show the outcome in the same dialog, for example "saved" with a check icon. The dialog should be able to switch to a finished state that shows a result message with an icon above it, and no spinner.

LoadingDialog.setMessage(String) only sets the text on messageView. The loading_progress spinner stays visible the whole time the dialog is shown. Callers that want to report a result have two choices today. They can dismiss the dialog and show something else, or they can swap the text while the spinner keeps turning, which looks like work is still going on. I'll add an overload that takes a Drawable. If the icon is non-null, it hides loading_progress and places the icon as the top compound drawable of messageView, so the icon sits above the text. If the icon is null, it shows the spinner again and clears the drawable.

The old single-argument setMessage will delegate with a null icon. That keeps existing callers unchanged, and it also resets a dialog that is reused after an earlier result. YYBaseActivity needs a matching helper that updates the dialog only while it is showing, like dismissLoadingDialog does. A test should check spinner visibility and the top drawable in both states, including going from the result state back to the spinner.